The customer reward points come out too low whenever the bill has a rounding amount. Rounding gets taken off the base twice, so customers earn fewer points than they paid for. Points should be counted on the money actually paid, with rounding subtracted only once.

In getCustomerRewardPoint, when the discount context carries a point rule with a positive getPoint, the base is getTotalAmountWithoutPassDiscount() less rounding. Then, for each pay method whose code is in the no-point codes, that method's amount is presumably subtracted too. The total without pass-card discounts already has rounding taken off. Subtracting rounding again in this method deducts it twice, so the base, and the points, are too small by the rounding amount times the point rate. A nonzero rounding of either sign skews the result. The fix is to stop subtracting rounding here and use the total as is.

I could instead change getTotalAmountWithoutPassDiscount to leave rounding in. Other callers probably depend on its current meaning, though, so I leave it alone and fix the doc comment to say the total already excludes rounding. Paths that return the stored customerRewardPoint are unaffected. A test should set a nonzero rounding with a point rule and check that the points match the total less the no-point pay methods, with no second rounding deduction.